Paged lists across the app misbehave when a "load more" request fails. The footer spinner keeps turning for good, and the next tap does not reliably fetch the page that failed, so rows go missing or get skipped. This affects the app catalog tabs, the standalone app list, the document list, the class wall and the favourites list. Separately, when the server returns fewer app catalogs than before, the main screen still holds pages for catalogs that no longer exist. After a failed load the footer should settle, a retry should bring exactly the missing rows, and the tabs should match the server's current catalogs.

The lists all share the XListView footer. Tapping the footer starts a request and shows xlistview_footer_progressbar. On success the rows are appended. On failure I probably never reset the footer, so the spinner stays visible. I also suspect the page counter is advanced before the request returns, so the retry asks for the page after the one that failed. The symptom is the same in every screen that uses this pattern, which tells me the fix is per screen but the check can be shared.

To check it I want a single reusable helper, loadMoreFailsOnce, public and static on AppListTest so the document, class wall and favourites tests can call it too. It fakes an outage by pointing ParameterUtil.webServiceUrl at a "down/" path, which the test server probably answers with an error. It then taps the last adapter item, the footer. It asserts the progress bar is VISIBLE right away and waits until it turns GONE, then restores the URL. This is better than stubbing each screen's network call, because it runs the real request path and its failure handling. A caveat is that the URL is only restored after the wait succeeds. If the footer never stops, the test fails anyway, and later tests in that class would see the broken URL.

The retry is the real check. In the standalone app list for a student, a failed load followed by a real tap must still take the rows from 10 to 13. On the main screen's catalog "1" page, the same sequence must reach 15 rows with "应用10" at index 14. That only holds if the failed attempt consumed no page. For that second case the extra apps I add to the server now carry CatalogID "1", so they land on that tab and make a second page. Without that property they probably keep the catalog of app 12 and would not fill tab 1.

The catalog change is a different problem. The pager is built from the catalog list, and the fragment manager probably keeps fragments from an earlier pager build by position or tag. When the server drops a catalog, a fragment for the removed catalog can remain attached and the tabs no longer match the server. After removing the first entry of the appCatalogs table and starting AppMainActivity again, I assert that page 0 is titled "办公". I also collect the catalogID argument of every non-detached AppListFragment into a sorted set and expect exactly "2" and "3". A sorted set keeps the comparison independent of fragment order, and skipping detached fragments ignores ones the adapter has set aside on purpose.

On the production side, each list screen's failure callback has to stop the footer and leave its page index unchanged. The pager adapter has to drop or replace fragments whose catalogs are gone instead of reusing them by position. I still need to look at how each activity tracks its page index, because they may not share code.

The tests should pin down four things: the spinner shows and then hides on failure, the retry returns exactly the missing rows in order, the last row carries the expected title, and the shown catalogs equal the server's catalogs after one is removed.